The photo viewer and splash screen still load images through the old ImageLoader. They should go through the shared Glide-based loader the rest of the app is moving to, so image loading behaves the same across screens without the old helper.

Right now PhotoViewerActivity calls ImageLoader.load(this, url, imageView) in two places. showPhoto passes the url through unchanged. The thumbnail path appends "?type=o&w=" plus the smaller of 1200 and the device width. SplashScreenActivity loads R.drawable.img_splash through ImageLoader.load(resId, view). A Glide-backed ImageLoader2 offers the same two signatures. So I can swap the import and the class name at each call site, and the arguments and the url-building stay as they are. I'm not rewriting these callers to use Glide directly, because the helper already deals with a null view or empty url and falls back to the view's context.

One edge case matters. An empty or null url now does nothing, so check that callers don't depend on the old helper clearing or replacing the image. The remaining ImageLoader users elsewhere need a look as well. A test should check that showPhoto and showThumbnail request the exact url, including the width query.